The three game-mode constants on RaceState have names that don't describe the modes. Mode 0 is the normal race, but it is called MODE_RIDERS. Mode 2 is the elimination mode, where the last kart is knocked out each lap, but it is called MODE_RIDERS_EXTRA. Anyone reading the elimination logic, the results-screen selection or the HUD has to work out what "riders extra" means. The constants should be named after the modes they select, and every place that compares against them should read clearly. Game behaviour must not change.

RaceState declares three public static ints: MODE_RIDERS = 0, MODE_SOLO = 1 and MODE_RIDERS_EXTRA = 2. The static initializer assigns the same values again. initLevelByMode branches on gameMode against these constants, building a lapped race with LapOrder(3) for mode 0 and a similar setup for mode 2. Elsewhere, Actor's lap handling, RaceUpdater's results overlay and Hud's tacho and position drawing all test against MODE_RIDERS_EXTRA. Actor's code carries a comment calling that branch elimination, and RaceUpdater shows EliminationResultsScreen for it. So the meaning is clear from how the code uses it, but the name hides it.

I'll rename MODE_RIDERS to MODE_RACE and MODE_RIDERS_EXTRA to MODE_ELIMINATION. MODE_SOLO stays, since it already reads fine. The values 0, 1 and 2 must stay exactly as they are, because gameMode defaults to 0 and other code probably stores or compares these integers directly. Hud already compares gameMode == 0 as a literal, for example. I'll change only the names and leave the literals alone. Tidying them is a separate concern.

One oddity is laneIndices. It is built from MODE_SOLO and MODE_RIDERS_EXTRA as if they were lane numbers 1 and 2. It would arguably read better with plain literals. I'll keep the same structure and just swap in the new name, so the array contents stay exactly 0, 1, 2 repeated and nothing shifts. The static block that reassigns the constants gets the same rename.

Because these are public fields, every reference across the project has to move in the same change, or the build breaks. That covers Actor's elimination check, both branches in RaceUpdater that choose EliminationResultsScreen, and the three Hud checks for the tacho image and the position and remaining-karts indicators. I'll search for any remaining MODE_RIDERS reference, including in menus or mode-selection code that might set gameMode, before calling it done.

For verification, a compile is most of the test, since a missed reference fails loudly. Beyond that, a test should pin down that MODE_RACE is 0, MODE_SOLO is 1 and MODE_ELIMINATION is 2. It should also confirm that laneIndices still holds the same sequence of 0, 1, 2 values. Finally, starting a level in mode 2 should still take the elimination path in initLevelByMode.